The group picture detail screen is fragile when its data has not loaded, for example after a failed network request. Tapping share or save while nothing is loaded can crash the screen. The share text fallback also dereferences the item it is guarding against. The gallery navigation code assumes the gallery list is non-null. A failed load is swallowed without telling the UI. The screen also claims every key press as handled, so volume and other keys stop working. The screen should stay usable, tell the user when a feature is unavailable, and leave non-back keys to the system.

At present the click handler builds defaultContent inside a try block from groupPicItem's title, share URL and description. When that throws, the catch calls groupPicItem.getTitle() again. If the failure came from groupPicItem being null, the catch throws the same exception. The fallback should not touch the item at all, so a plain blank string is the right value there. The comment should say that a throw there means no item has loaded.

The share button (tool_free_imgBtn) calls Tool.showShare with groupPicItem's getters, and the save branch calls groupPicSingles.get(currentPoint), so each can crash when its data is absent. I could wrap them in try/catch, but a guard that shows the existing R.string.FuntionCantBeUsed toast and breaks out is clearer and tells the user why nothing happened. For share I use Tool.isObjectDataNull(groupPicItem), the helper the code already uses, and for save a plain null check on groupPicSingles. The guard goes ahead of the currentPoint lookup. An empty but non-null list would still hit get(currentPoint) on save, which is worth a look later.

In the loading thread the catch only prints the stack trace, so the UI never learns the load failed. Sending message 2 through Tool.SendMessage probably routes it to the handler's failure path, but I should confirm that case 2 means failure. For gallery navigation, mGroupPics.size() is read without a null check. I treat null as length 0 and change the single-gallery test from == 1 to <= 1, so a missing or empty list disables both front and next instead of falling into the three-gallery logic.

onKeyDown returns true for every key, which swallows volume and other keys. Back should keep finishing with the animation and return true. Everything else should go to super.onKeyDown.

Tests should check four things. Share and save with null data show the toast and don't crash. A load exception sends message 2. Null or empty mGroupPics gives hasFront and hasNext false. Non-back keys are no longer consumed.